In the message center list, the preview of the first item's content loses its last character whenever the content is short. For example, a five-character message shows only four. Empty content crashes the adapter. Short messages should appear in full, while longer ones still cut off at eight characters.

The preview takes a substring of the first item's message content before appending the ellipsis. The bound is computed from length minus one. The check is whether length−1 exceeds 8, and otherwise temp is set to length−1. At length 20 this gives 8, which is fine. Any string of eight characters or fewer, though, is cut one character short. An empty string gives −1, and substring(0, -1) throws. The intended rule is simply "at most 8 characters", so I base both the comparison and the fallback on length itself. Adjusting only the fallback would be the other option, but it would leave a comparison that is harder to read.

With the new rule, length 0 yields substring(0, 0), which no longer throws. Length 8 now keeps all eight characters instead of seven. Length 9 and above still truncate to eight, as before. A null content would still fail, and the length check already dereferences it. A test should pin lengths 0, 5, 8, 9 and 20.